The screen tests check that the section screens open their topics, but nothing checks the app's entry point. I want a test confirming that Main is the launcher activity for the package and that its five buttons open Maghzi, Ghalbi, Cheshmi, Goosh and About. That way a manifest or wiring mistake gets caught.

ScreensTest already has a helper, assertOpens, that takes a starting activity, an array of button ids and the activity classes expected to launch. Existing tests such as maghziOpensItsTopics use it for the section screens. The root screen has no coverage, so a broken launcher declaration or a miswired main-menu button would go unnoticed. I'll add one test that does two things. First, it asks the package manager from RuntimeEnvironment for the launch intent of "ir.belrelor.sekte" and asserts the component class name equals Main's name. That pins down the manifest's launcher entry, which no click test can catch.

Second, it reuses assertOpens on Main with Button01 through Button05 mapped in order to Maghzi, Ghalbi, Cheshmi, Goosh and About. Reusing the helper keeps it consistent with the other tests and avoids writing click plumbing again. The order matters, because the pairing is positional. If the launch intent came back null, the test would fail with an exception, which is acceptable. Only the test file changes.